Several screens cast their RxPermissions subscribe lambdas to io.reactivex Consumer<Boolean> and import that type only for the cast. This clutter repeats across activities and fragments. Permission result handling should read plainly, with the same behaviour and no redundant casts or imports.

In FindMoreGroupActivity the location request calls rxPermissions.request(...) and subscribes with a lambda that is explicitly cast to Consumer<Boolean> before calling handleLocationPermission(granted). The Consumer import exists only for that cast. The request returns an observable of Boolean, so the compiler can probably infer the consumer type without help. That makes the cast noise. If it ever named the wrong functional interface, it could also confuse overload resolution.

I'll drop the cast and the import so the lambda is inferred. Behaviour stays the same: initMap still runs right away, and a later denial still goes to handleLocationPermission. The same pattern appears in WelcomeActivity, MainActivity, TabRecordFragment, VideoShareActivity, MotoSettingActivity, LocationRecordActivity and both FindNearBy activities, so I'll clean them the same way. That includes method references such as this::onLocationPermissionResult. Some subscribe overloads take more than one argument, but single-argument inference should still pick Consumer. A successful compile is the main check. I should also confirm nothing else in each file still needs Consumer before I delete its import.